The match stats screen misbehaves in several everyday cases. Tapping Older or Newer twice quickly can draw the wrong match. After a refresh that brings in more matches, the Older button never lets me reach the newest additions at the far end, because the bound from the first load sticks. If the matches query fails, refresh stops responding for good. If a goals or saves query fails, the previous match's goals stay on screen. I want navigation to settle on the match I asked for, refresh to track the current number of matches, and failures to leave the screen usable and empty rather than stale. The match detail page has the same problems.

Today `pendingRequests` counts the matches and players callbacks, and `showMatch` runs once it reaches 2. `populateStats` or the empty branch of `showMatch` puts it back to 0, and refresh and navigation are ignored while it is non-zero. The navigation handler, though, calls `showMatch` directly without touching the counter. So after the first draw the counter sits at 0 while a click's goals and saves queries are still in flight, and a second click starts another `showMatch` on top of them. Both sets of callbacks then feed the same lists and `pendingLoads`, and what gets drawn depends on timing. The fix is to set `pendingRequests` to 2 in the click handler before calling `showMatch`. Matches and players really are already loaded at that point, so 2 is accurate. The existing gate then holds further clicks and refresh until `populateStats` clears it, or until the else branch does when there is nothing to show.

Next, `matchCount` is only assigned when it is -1. A later refresh that returns more matches keeps the old bound, and the Older button is never re-enabled for the longer list. I considered resetting `matchCount` in `refresh`, but comparing against `matches.size()` in the load callback is simpler. The bound, `currentIndex`, and the Older button then update exactly when the count changes. If the count is unchanged nothing here moves, but `refresh` already resets `currentIndex` to 0 itself. This assignment sits inside the branch for a load that returned matches, so an empty or failed load still leaves `matchCount` untouched.

The third problem is that `loadMatches` calls `onRequestDone` only inside the success checks, while `loadPlayers` counts in every case. If the matches query fails, the counter never reaches 2 and never returns to 0, so refresh is shut out permanently. I am moving the call out of the success block so it always runs, the way `loadPlayers` already does.

Once every failure counts, `showMatch` can run after a failed players load with matches present but `playersById` empty. Drawing a match then would give lineups and scorers with no names to show. So I am treating an empty `playersById` like having no matches: clear the counter and hide the loading overlay. A later refresh can then try again. I am updating the comment on that branch to say so.

The goals and saves callbacks clear their lists only when the query succeeds. A failed query therefore leaves the previous match's goals or saves in place, and they get drawn under the new match. Clearing `goals` and `goalSaves` at the top of each callback, before the success check, fixes that without changing the success path. The field and method comments about `matchCount` and `pendingRequests` need rewording to match the new behaviour.

The match detail page has the same structure, with `loadedCount`, `matchCount`, and its own `showMatch`, and needs the same four changes. The booking payment screen has a similar stale-list problem with `matchCounts` that is probably worth fixing alongside. For tests, I want one that clicks Older twice without idling and expects to land one match back with the right date shown, doing the same with Next on the detail page. Another should refresh after adding matches and check that both screens can step all the way to the oldest. Ideally there are also cases where the matches or players query fails, to confirm that refresh still responds afterwards.